The logout test stops too early to show what matters on a shared phone. It checks that the first user's data is cleared and that the next launch opens the login choice screen, but it never has a second person log in. It also shuts the first user's screens down through a bulk close that swallows errors, so a crash while those finished screens are torn down would go unnoticed. The test should follow a real hand-over. The first user's finished screens are destroyed as a phone would destroy them. Then a second account logs in, and the app shows that person's own name and user id.

Today the test logs in as 13800000004, opens the settings screen and logs out. It asserts that "user_id" in sp_userinfo and MsgLogin.getLoginUser() are both empty. Then it calls AppFlow.closeAll and checks that a fresh launch lands on ActivityStartLogin. closeAll runs pause, stop and destroy on every opened controller inside a try that ignores any RuntimeException. The comment there says a screen that finished itself may refuse a second stop. So whatever goes wrong while main and set are destroyed is swallowed.

I want the test to assert that main and set are finishing after logout, destroy them explicitly with AppFlow.end, and then go on as the next user. From the new launch it taps ll_phone, logs in as 13800000002, waits for H_Activity_main and opens rb_my. It checks that fl_content shows "阿杰" and that the login user is "100002". Destroying main for real probably exposes a teardown bug in the fragments. BaseFragment unbinds its views in onDestroyView right after calling super. A subclass whose own onDestroyView still touches bound views after super would then find them gone. The fix is to unbind in onDestroy instead, next to the EventBus unregister, so subclass view teardown still has its views.

With end doing the destruction, closeAll should not destroy those screens a second time. Rather than keep the blanket catch, which could hide failures like this one, it should skip controllers whose activity is already destroyed and let any other error surface.

The main screen asks for location. If that permission is missing, it probably starts a request flow of its own, so peekNextStartedActivity may not reliably mean the main screen. I grant ACCESS_FINE_LOCATION up front so that each login leads only to the main screen. The test pins down three things: the first user's screens finish on logout, they can be destroyed without errors, and the second login shows that user's own name and id rather than any leftover state from the first user.